The collect path of StoreCollectSuspend is hard to read. It chains the cache flow through unclear helpers, `y_2` and nested `B_2` calls that take numeric mode arguments, so nobody can tell which flow operations run or in what order. Rewrite it in terms of standard kotlinx.coroutines flow operators so the pipeline is clear. The emitted sequence and the store start/stop behaviour must stay exactly as they are.

Right now the collector emits the current state and then calls emitAll on a wrapped chain. The chain starts with `f_2(3, StoreInitSuspend(store), store.cache.flow)`. That result goes through an inner `B_2` with `StatePredicate()` and mode 2, then an outer `B_2` with `StartStatePredicate(first)` and mode 1. Next comes `d_2(..., 4)`, and finally `y_2` with `RemoteConfigContinuation(0, store)`, which the comment says stops the store. My reading is that mode 2 means takeWhile, mode 1 means dropWhile, and `y_2` means onCompletion. I'm inferring those from the arguments and from the comment, so before swapping them in I need to check each helper's body.

I'll express the chain as `takeWhile(StatePredicate())`, then `dropWhile(StartStatePredicate(first))`, then `onCompletion(RemoteConfigContinuation(0, store))`. The nesting order must not change. takeWhile stays inside dropWhile, which means dropWhile works on the flow takeWhile has already cut. `d_2(…, 4)` and `f_2` have no obvious standard equivalent, so I'll leave both alone. Using the standard operators requires the predicates to be suspend `(Any?) -> Boolean` and the continuation to match onCompletion's `(FlowCollector, Throwable?)` shape. That needs checking.

A test should pin down the following:
- Values equal to `first` at the start are dropped.
- Emission stops as soon as `StatePredicate` fails.
- The stop continuation runs on normal completion.
- It also runs on cancellation.